The lockable container base still uses the old NBT compound and chat-component types, while the rest of the game now uses the shared compound tag and text component types. Move it over so it works with them. Locked containers such as the dispenser must still open only for an item named as the key, and must keep their lock when saved and reloaded.

Right now TileEntityContainerBase overrides readFromNbt and writeToNbt with NbtCompound, and getOrCreate builds a ChatComponent. It returns a literal TextComponent when hasCustomName() is true and otherwise a TranslationComponent keyed by getName() with an empty argument array. Other code now passes CompoundTag and expects Component, so these signatures have to follow. The overrides must match the new parent signatures exactly, or the lock field linkedTile will no longer be read or written. I am switching the imports and types, not adding adapters, because converting between the old and new types would keep two type systems alive. In getOrCreate the translated branch becomes TranslatedMessage, still with getName() and no arguments, and the cast target becomes Component. The custom-name branch still returns literal text.

Subclasses that override these methods, and callers of getOrCreate, probably need the same type change, and I still need to check them. A test should set a "Lock" string on a dispenser and reload it. It should then check that the container does not open without a key, opens for a stack named "secret", and writes "Lock" back out on save. Last, it should check that setting LockCode.EMPTY clears hasLinkedTile.